The page indicator dots only work with the old ViewPager. The screens that use it are moving to ViewPager2, so the indicator has to accept a ViewPager2, redraw when the selected page changes, and draw one dot per page of its adapter.

Right now InkPageIndicator holds a ViewPager. setViewPager adds a SimpleOnPageChangeListener that calls invalidate in onPageSelected. onDraw reads the page count from the adapter's count and lays out that many dots spaced radius * 4 apart, centered in the view. Once the hosting screens switch to ViewPager2, their calls to setViewPager no longer type-check. ViewPager2 has no addOnPageChangeListener; it uses registerOnPageChangeCallback with an OnPageChangeCallback. Its adapter is a RecyclerView.Adapter, which exposes itemCount rather than count.

I am swapping the types over directly rather than keeping overloads for both pager kinds. Supporting both would mean two listener paths for a pager type we are dropping. The drawing logic can stay as it is, including the early return when there is no pager or no adapter.

Every caller of setViewPager probably needs updating alongside this, and the layouts and build dependencies probably need checking too. One caveat: the callback is registered but never unregistered, the same as before. A test should confirm that the dot count follows itemCount and that selecting a page triggers a redraw.